The launcher hardcodes its configuration URL and the Minecraft server status API URL, so there's no way to point it at a local stub server for tests or offline work. It should allow overriding both at startup while keeping the current addresses as defaults.

Right now WebConstant holds MINECRAFT_SERVER_API and CONFIGURATION_URL as const vals. They're baked in at compile time, so a test can't redirect the launcher to a local HTTP server or to a closed port to check the offline defaults. I'll read each one from a JVM system property: pixelmongo.serverApi and pixelmongo.configurationUrl. The current URLs stay as the fallback values. System properties fit better than environment variables because a test can set them from inside the same JVM.

Dropping const makes these plain vals on the companion object. That means they're read when WebConstant is first initialized, so a property has to be set before anything touches WebConstant. Each test class probably needs its own JVM for that reason, and test helpers should set the properties early. The server API override must keep both %s placeholders. Any Java caller or annotation that relied on const probably still needs a look. Tests should pin down that the defaults are used when the properties are absent and that an override is actually picked up.